The model classes in com.app.caferubika.models, including PaymentResult and its nested Payment, mark their JSON keys with an unclear annotation, w3.b_2. The keys should be declared with Gson's standard field-naming annotation so that server responses map onto these fields in a readable way everyone recognises.

Today PaymentResult marks payment and user with w3.b_2, and the inner Payment class marks coin, create_at, market_type, order_id, price, sku and type the same way. It is unclear what w3.b_2 is, and it will probably not be recognised as Gson's key mapping. Gson is already the natural fit here, and its SerializedName annotation says directly which JSON key each field is read from. I swap the annotation in place, keep every key string exactly as it is, and import com.google.gson.annotations.SerializedName. I am not renaming any fields, and I am not dropping annotations to rely on field-name matching. Keeping the explicit keys protects against later renames, like the like_count and likes_count mismatch noted in RubikaPost.

The same swap has to happen across the other model classes: Orders, OrderResult, Result, Question, Login, MyProfiles, RubikaPost, RubikaUser and FreeCoinInfo. Any remaining uses of w3.b_2 still need a search. Payment is a non-static inner class. Gson can probably still fill it in, but that deserves a check. A test should parse a sample payment JSON and assert that coin, order_id, price, sku, type and the nested user come through.